The gift card header composable opens each conditional group (title present or blank, image URL present or blank) with a plain start call but closes it with a replace-group end. Because the open and close do not match, the composer's group structure can become inconsistent across recompositions. Each branch's group should open and close as the same kind, with its key unchanged.

Right now the title branch and the image branch in `ComposeContentLambda16` each call `composer.startGroup` with a fixed key and then `composer.endReplaceGroup`. The empty branches do this too. They still emit a group so the tree shape matches whichever path runs. A regular group started this way and then closed as a replace group is a mismatched pair. That is probably what lets state from the title path and the empty path leak into each other, or fails the composer's consistency checks when `cardContent2.title` or `imageUrl` switches between blank and non-blank.

I could change the end calls to `endGroup` instead. But the ends already say replace group, and these are simple if/else branches where a replace group is the natural fit. So I'll switch each start to `startReplaceGroup` and keep the four distinct keys as they are. The same mismatch appears in many other composables, so those sites change in the same way. Any site that closes its group with a different call still needs a look. A test should recompose the header while the title and image URL each flip between blank and non-blank. It should confirm no composer error and that the title text never appears on the empty path.